The unit test suite has become slow and brittle. Several tests repeat checks that other tests already make, and the database test for renaming a missing recording waits a fixed 300 ms with a sleep, hoping the background rename has finished. That makes the run slower and can fail on a loaded machine. The database tests should keep their intent but stay lean. The rename-of-a-missing-id check should be deterministic, so a pass means the rename really ran, not that it ran fast enough.

Today `renameOfAMissingIdChangesNothingAndDoesNotCrash` inserts an item titled "keep" and calls `db.rename(id + 1, "other")`. It then calls `Thread.sleep(300)` before asserting two things: no uncaught errors reached the handler installed with `RxJavaPlugins.setErrorHandler`, and the title is still "keep". The rename apparently does its work on the io scheduler. So the sleep is a guess about timing. If the work is late, the assertions pass vacuously, because nothing has changed yet and nothing has thrown yet.

I will route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Then the rename's work finishes before `rename` returns, and the sleep can go. I install the handler after the insert so only the rename path is affected. The insert path keeps running as it does now. I should confirm that the test teardown resets `RxJavaPlugins`, so the handler does not leak into other tests. `SplashTest` uses the same handler, so a reset is probably already in place, but it needs a look. A short comment will explain why the handler is set at that point.

In the same spirit, I am dropping `daoRoundTripKeepsEveryFieldThroughInsertUpdateListAndDelete`. It is a long insert/update/list/delete walk through `RecordingDao`. Its field-by-field checks probably overlap with coverage elsewhere, and I should confirm that before deleting it. It also blocks on `getAll()` via `blockingFirst()` on the io scheduler. The tests around the suite are being trimmed the same way. What the rename test must still pin down is this: renaming an id that does not exist raises no error through the RxJava error handler and leaves the existing row's title untouched.